The test harness lags behind how Android behaves, so some bugs in the app slip past the tests. A started service that stops itself stays alive in the tests, so we can't check that a service which was never bound actually ends. The drawing record also lists a rect by its width only, so a bar drawn with the wrong height, such as the oven drawer's inverted bar, goes unnoticed. Both gaps should close so the tests catch these bugs.

Today the base test class starts services by handing each one an intent, calling startCommand and idling the main looper, and then it leaves every service in its map. On a device, a started service that calls stopSelf is destroyed. Since that step is missing here, a test cannot tell a service that stops correctly from one that leaks. After idling, I'll walk the services map and drop each entry whose shadow reports isStoppedBySelf, calling destroy on its controller as I go. I'm putting the destroy call inside the removeIf predicate, where a non-null result counts as true, so removal and teardown happen in one pass. Services that are bound are probably created some other way, and I still need to check that they don't go through this cleanup. A test then pins down that a service which was never bound stops.

The drawn helper records "rect " plus the width, which reveals nothing about height. The oven drawer builds its bar's bottom as y minus (targetHeight + 2), which places it above the top and gives a negative height. I'll record both width and height as "rect WxH" and update the javadoc to match. Every expected string that lists a rect has to change to the new form. Once it does, the corrected bar's height is pinned along with its width.